Key handling and media code compare against bare numbers such as 400, 47 and 58, and indices like 1, 6 and 8. This makes the logic hard to read and easy to get wrong. It should use the platform's named constants, with no change in behaviour.

In the key handler, the check before stopping music tests `world.player.getState() == 400`. That is the value of `Player.STARTED` in the MMAPI, so I'll import `javax.microedition.media.Player` and compare against the constant. The digit-key guard uses `k > 47 && k < 58`, which covers codes 48 through 57, the ASCII digits. `Canvas.KEY_NUM0` is 48 and `KEY_NUM9` is 57, so `k >= KEY_NUM0 && k <= KEY_NUM9` covers the same range. This class extends `FullCanvas`, which extends `Canvas`, so those constants are inherited and need no qualifier.

The game world indexes its `hit`/`k` arrays with the game-action values 1, 6, 8, 2 and 5. Those match `Canvas.UP`, `DOWN`, `FIRE`, `LEFT` and `RIGHT`, so they get the same treatment. Indices 13 and 14 have no obvious Canvas name and stay as they are. Nothing should behave differently. A test would check that the 0–9 keys are still ignored outside menu state 2, and that the -11 key still stops music that is playing.